When the namespace setting is absent, HBase table names get a misspelled default namespace instead of the intended "tstar". A data query with an empty table name is not rejected as a parameter error, because it becomes just the namespace prefix first. Command-check IDs like "5@", which contain the separator but lack a second part, are treated as valid. All three should be fixed.

Right now the static initializer reads "hbase.namespace" with a hard-coded fallback of "tsatr", which is a typo and disagrees with the field's own initial value of "tstar". I'll make the fallback the field's existing value, so there is one source for the default. In createDataQuery, tableName is prefixed with HBASE_NAMESPACE + ":" before the StringUtils.isEmpty check. An empty or null name therefore turns into something like "tstar:" or "tstar:null" and passes validation. I only want to prefix a non-empty name, so the existing check still catches a missing table and returns the parameter error.

For the command check, contains("@") accepts IDs such as "5@" where the part after the separator is empty, because split("@") drops the trailing empty string and leaves a single element. Requiring at least two split parts rejects those with error 2001. It still accepts the new form that carries a third, send-time segment, which the command service now builds and parses. Old two-part IDs should still pass. Tests should cover the default namespace, an empty tableName returning failure, and "5@", "5@type" and "5@type@123" for cmdCheckId.